The constants holding the "use" and "def" cross-reference prefixes in the annotation code are named as if they were directory names. They are really short codes that get joined with a reference number to form anchors like "#def" plus a number, and passed to the xref element builder. The misleading names invite someone to treat them as filesystem paths. Rename them so their role is clear. Output must not change.

Today `useDir` and `defDir` are private static final strings with the values "use" and "def". In `computeHomes` output handling, each one is used twice. It is prefixed with "#" and followed by the running `refNum` to build the text of a `defref` or `useref` element. It is also passed as the first argument to `buildXRefElement` along with `refNum` and the key/value arrays. The comment nearby says the stylesheet's useroot and defroot templates must match these "#def"/"#use" hrefs. So the values are anchor codes that tie line references to their xref blocks. Nothing about them is a directory, and the "Dir" suffix is simply misleading.

I'm renaming them to `useCode` and `defCode` and keeping the values exactly as they are. Those strings are part of the contract with the stylesheet, so changing them would break the links. Both fields are private, so only references inside this class need updating. That means the four uses in the def and use branches, and any other mention elsewhere in the file, which I still need to search for. Behaviour stays the same, so a test should pin down the generated XML: `defref`/`useref` text of the form "#def" or "#use" plus the number, with xref ids built from the same code and number, unchanged before and after.